The option tag adapter calls two methods with unclear names: N() for the adapter's list, and Z2() on GridLayoutManager for the span count. Neither is the adapter's or the layout manager's normal API, so the file is hard to read and may not build. Both calls should use the standard accessors without changing behavior.

In the preview button's click listener, the adapter passes N() to OptionImagePreviewActivity.launch as the list of items, together with helper.getLayoutPosition(). The name N() says nothing, and BaseQuickAdapter offers getData() for that list, which is probably what N() returns. The width calculation checks whether the layout manager is a GridLayoutManager and then reads Z2() as the span count. The real accessor is getSpanCount(). I am replacing both with the named methods. I am not adding local wrappers, because wrappers would keep the unclear names around.

Behavior should not change. The preview still gets the full data list and reads the position when the click happens, so a recycled row opens its current item. itemWidth is still fullWidth divided by spanCount only when spanCount is greater than 0. Other unclear calls in the project probably need the same treatment and need a look. A test should check that tapping preview launches with the adapter's list and the right position, and that the item width in a grid equals the full width divided by the span count.